BusinessUpgradeDialog still relies on a view-binding class from a bare `databinding` package. The other dialogs use bindings in the app's own `com.valvirex.druglordmafiaempire.databinding` package, named after their layout files. The business upgrade dialog should follow the same convention so its binding matches the `dialog_businessupgrade` layout and the project builds against one consistent set of binding classes.

The dialog imports `databinding.BusinessUpgradeBinding`, keeps it in the `binding` field, and builds it after finding the child views with `ViewBindings.findChildViewById`. The upgrade button, cancel button and `tvDialogBusinessUpgrade` text view are each null-checked and tracked through `missingId` before construction. The binding class sits outside the app package, and its name does not follow the layout. The sibling dialog bindings for bank deposit and withdraw, loans, buy and sell all live in `com.valvirex.druglordmafiaempire.databinding` and are named from their layout files. So this dialog's binding should be `DialogBusinessupgradeBinding` for `dialog_businessupgrade.xml`.

The fix is only a type swap: the import, the field type and the constructor call. The new class takes the same four arguments in the same order: root ConstraintLayout, btnUpgrade, btnCancel, TextView. The lookup logic and the null checks stay exactly as they are. Code that reads `binding.btnUpgrade`, `btnCancel` or the text view needs a look, because the text field is now `tvDialogBusinessUpgrade`. Any other references to the old class, and the old file itself, probably need cleaning up. A test should inflate the layout and check that the binding's root and its three child fields are non-null.